The base activity works, but it collects small lint and readability complaints. Local variables in the loading-fragment methods carry the `m` prefix that the codebase reserves for fields, so they read as if they were members. The navigation-bar helper uses a one-letter name for the display. The API-level checks compare against bare numbers like 17 and 19, so readers must remember which release each one means. There is also a cast that newer SDKs flag as redundant. Clean these up without changing any behaviour, so the class is easier to read and lint stays quiet.

Today `showLoadFragment` first calls `hideLoadFragment`. It then opens a transaction into a local named `mFragmentTransaction`, creates a new `LoadFragment`, and replaces the root layout's content with it under the tag "load" using `commitAllowingStateLoss`. `hideLoadFragment` opens its own local `mFragmentTransaction`, removes the tracked fragment and clears `mLoadFragment`. Both locals use the member prefix even though they live only inside the method, and that is the main thing that confuses a reader here. I'll rename both to `transaction`. The calls and the commit mode stay exactly as they are.

In `getRootLayout`, the result of `findViewById(getRootLayoutID())` is cast to `FrameLayout`. Newer SDKs make `findViewById` generic, so the target type is inferred and lint reports the cast as redundant. I'm dropping that cast. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK setting probably needs a quick look first. The fallback cast of `getWindow().getDecorView()` still has to stay, because that method returns a plain `View`.

`isExistNavigationBar` holds the default display in a variable called `d`; I'll call it `display`. The version gate in front of `getRealMetrics` is `SDK_INT >= 17`, which I'll express as `Build.VERSION_CODES.JELLY_BEAN_MR1`. The gate in `hideNavigationBar` is `>= 19`, which becomes `Build.VERSION_CODES.KITKAT`. Those constants have the same values, so every comparison keeps its meaning. Below API 17 the real metrics still stay zero, the width and height differences are not positive, and the method still returns false. I'll keep the existing comments, since they explain exactly those edge cases.

I considered going further, for example reworking the immersive-flag reapplication or the synchronized fragment handling. That would change behaviour in a pass that is meant to be purely cosmetic. The same spirit applies to the small tidy-up in the subclass, where the temporary `JSONObject` is passed straight into `pay`. `new JSONObject(data)` can still throw inside the same try block, so malformed input is still logged and the payment is not started.

There is nothing new to unit-test, since no logic changes. A compile and lint run should show that the redundant-cast warning and the magic-number version checks are gone. If there are instrumentation tests, they should confirm a few things. Showing and then hiding the load fragment leaves no fragment tagged "load". Calling show twice still leaves only one. On a device with a software navigation bar, focus regain still hides the bar on KitKat and above.